Several of the fragment subclasses whose names end in an underscore each carry their own private copy of the same two threading helpers. One posts work to the UI thread. The other runs work off the UI thread and sends any error it throws to the default uncaught-exception handler. The events fragment even names its UI-thread helper differently from the others. The copies can drift apart, and each fragment repeats the same imports and boilerplate. I want one shared definition of these helpers that every such fragment uses, so they all behave the same way. Nothing visible should change.

Right now ClubEventsFragment_ declares a private static `ui(Runnable)` that calls `UiThreadExecutor.runTask("", runnable, 0)`. It also declares a private static `background(String, Runnable)`. That method wraps the runnable in a `BackgroundExecutor.Task` with delay 0 and an empty serial, and forwards any `Throwable` to `Thread.getDefaultUncaughtExceptionHandler()`. Its overrides, such as `showProgressDialog`, `showDialogResponse`, `setListAdapter` and `setDateCalendarData`, all post the super call through `ui`. ClubBagsFragment_, ClubAssociatedReservationsFragment_ and ClubVaccineFragment_ each have the same pair of helpers, but there the UI one is called `uiThread`. The logic is identical and only the names and comments differ.

The natural home for the helpers is ClubBaseFragment, which these fragments probably all extend. I will add static `background` and `uiThread` methods there with package-private access, not public, because only the underscore subclasses are meant to use them. That works only if those subclasses sit in the same package as ClubBaseFragment. I still need to confirm that for each one. If any of them lives in a different package, the methods would need to be protected instead. I am keeping the body of each helper exactly as it is today, including the empty serial, the 0 delay and the catch-all that goes to the default handler. That way the threading behaviour does not change.

For ClubEventsFragment_, I will delete its private helpers and the `BackgroundExecutor` and `UiThreadExecutor` imports. Each `ui(...)` call becomes `uiThread(...)`, so it matches the name the other fragments already use. Any `background(...)` call elsewhere in the class keeps the same signature and will simply resolve to the inherited method. I should also search the project for other fragments with their own copies of these helpers. If a subclass still declares a private static method with the same name, it would hide the base one. That would not compile, because a private method cannot hide a package-private one with less access, so the duplicate would have to go.

A behaviour test should check two things. First, after the move, the calls that go through the UI thread, such as `showProgressDialog(true)` triggered from a background task, still reach the super implementation on the main thread. Second, an exception thrown inside `background` still reaches the default uncaught-exception handler and is not silently lost.